The intrinsic-size code in ChannelRanker, like other collection-handling code around the project, relies on a local helper, CollectionHelpers.lastIndex, for list bookkeeping. The same job is spread across several differently named helper classes (CollectionHelpers, ListUtils, CollectionOps) even though the Kotlin standard library already provides it. We want these call sites to use the standard library collection functions directly. That makes the behaviour consistent across files and cuts down on duplicate utility code that has to be kept in sync.

ChannelRanker's four intrinsic measurement methods (maxIntrinsicHeight, minIntrinsicHeight, minIntrinsicWidth, maxIntrinsicWidth) all follow the same pattern. They take the first child's value, then loop from index 1 to the list's last index and keep the largest value. The bound comes from CollectionHelpers.lastIndex(list). Other files reach for similar helpers under different names, including ListUtils.lastIndex, ListUtils.first, CollectionOps.lastIndex, CollectionOps.minus, CollectionOps.toSet and CollectionOps.throwIndexOverflow. Having several wrappers for the same idea is the underlying problem. I plan to point each call at kotlin.collections.CollectionsKt, using getLastIndex, first, toList, minus, toSet, removeLastOrNull and throwIndexOverflow, and import that class. I'd rather not merge the wrappers into a single internal helper, because that would just move the duplication somewhere else.

In this file the only change is swapping the four lastIndex calls and importing CollectionsKt. The loop structure and the empty-list branch, which sets num to null, stay as they are. Because the non-empty branch is only reached when the list has elements, getLastIndex returns size minus one. For a single-element list the guard 1 <= lastIndex skips the loop, exactly as it does today. I still need to check that the old helpers have the same semantics as the CollectionsKt functions, especially takeLastOrNull versus removeLastOrNull, and whether the old helper classes can be deleted once nothing uses them. A test should pin down the intrinsic maximum across children for zero, one and several children.